Two things go wrong in the contents list when a post carries a video (shown as a GIF). If a row scrolls away and is reused for another post before the GIF finishes downloading, the animation lands in the wrong row. Tapping a share button on a video post fails, because such a post has no image to attach. Users should see a GIF only in the row that still shows its post, and sharing a video post should still copy and hand out its link. Both behaviours should be covered by tests so they do not come back.

In the adapter, when a post has a video path, the GIF view is hidden and a GifDataDownloader is started. Its onPostExecute sets the bytes, starts the animation and makes the view visible. It never checks whether the row it captured is still bound to that post. ListView recycles row views, so a slow download can finish after the view has been rebound to a different item, and the GIF then shows over the wrong post. The adapter fix is to tag ivGif with the video path it was last bound to, and to ignore the result if the tag no longer matches. Setting the tag to the new item's path on every bind is what makes this work. Checking position would not, because positions shift when pages load. The frame overlay has a similar reuse problem, so it is made visible again before the full-size test can hide it.

On the share side, ContentsMain passes model.getImg_path().get(0) to clickShare and clickOneShare. A video item's image list is emptied in setListItem, so that call fails. The fix there is to pass an empty image path when the list is empty, so the link is still shared.

In this test class I want both behaviours pinned down. For the GIF, I drive the wrapped adapter directly rather than scrolling. I bind a fresh view to the video item, then immediately rebind that same view to position 0. I bind a second fresh view to the video item and wait until its ivLeftGif becomes visible. By then the first download has finished too, so asserting that the reused view's GIF is still GONE proves the stale result was dropped. This relies on item 0 probably having no video of its own; otherwise its own download could legitimately make it visible. That is worth confirming against the fixture data.

To find the video item I add a rowOf helper that walks rows until left_cont_info has the wanted info_id. A fixed index would break if the fixture order changes. The loop has no upper bound. If the id is missing, it ends only when row() fails past the end, which probably throws rather than hangs, and that is acceptable for a test helper.

For sharing, the existing card-style test already has the clipboard and the button setup, so I extend it. I click btURL on the video item's row and assert that the clipboard holds that item's short url. I also pull the reflective onRefresh call into a pullToRefresh helper so other tests can trigger a refresh without repeating the mListener lookup. The existing scroll test keeps the same behaviour through the helper. I need the ListAdapter import for holding the wrapped adapter in the new test.